In DramaGenrePageFrg, every adapter refresh first copies the adapter field into a local variable of the same name, then null-checks the copy and calls notifyDataSetChanged on it. This happens for operaListAdapter and artistCircleAdapter on a full refresh and in both section builders. The extra locals shadow the fields and make the code noisier than it needs to be. I want these spots to read the field directly, matching the cleanup being done in sibling fragments like GCWAllAlbumFrg. Behaviour must not change.

In the refresh branch and in the two places that fill the artist and repertoire sections, the fragment copies this.operaListAdapter or this.artistCircleAdapter into a same-named local, tests it for null and notifies through it. The same pattern appears in GCWAllAlbumFrg, with mLoadViewHolder and mResBean, and that file is getting the same tidy-up. The locals add nothing. They are assigned once from the field and used at once. Nothing between the read and the call could reassign the field except code on the same thread, since this is fragment UI code. Their shadowing names also make it harder to tell field from local when reading.

I will replace each copy-then-check with a direct this.field null check and call. I could not go further and drop the guards, because the null branch is meaningful. In the artist block it separates the first pass, where listeners and the layout manager get set up, from later passes, where a notify is enough. The opera block returns early once the adapter exists. So the null checks, the early return in the opera path and the surrounding comments all stay exactly as they are.

Nothing else needs changing: no imports are tied to these locals in this file that I know of, though that is worth a quick check. For a test, I would pin down that a refresh with data clears commonBeans and pendingBeans and notifies both adapters when present. It should also confirm that the first population still wires listeners, while repeat population only notifies.